The question list adapter is still wired to the old, unclear recycler types: it extends e0.A_2, binds into X_2 holders with single-letter methods, and casts to a separate QuestionViewHolder2. Meanwhile the review list uses QuestionViewHolder for its own cards. Both lists should use the readable recycler base types, each with its own properly named holder, so the question and review screens are easy to follow and cannot be mixed up.

QuestionAdapter still extends e0.A_2 and overrides a() for the count, c(X_2, int) to bind, and d(ViewGroup) to create holders. It casts to QuestionViewHolder2 and reads its card field. Elsewhere the code already uses RecyclerAdapter and RecyclerHolder, with itemCount, bindHolder and createHolder. I am moving QuestionAdapter onto those types and overriding the named methods, so it matches ReviewAdapter. The card binding logic, the inflated layout 2131427425 and the view IDs stay as they are. The only changes are the type and method names.

The naming collision needs care. QuestionViewHolder currently holds review cards through a cardView field, and ReviewAdapter casts to it. I do not want to keep QuestionViewHolder2 alongside it. Instead I give ReviewAdapter its own ReviewViewHolder that carries cardView and the empty onClick. QuestionViewHolder then becomes the question holder with a card field, matching what QuestionAdapter already reads. ReviewAdapter's bind and create must switch at the same time, or its cast fails at runtime. QuestionViewHolder2 and any remaining references to it probably still need a look. A test should inflate both adapters and check the following. Each createHolder returns the right holder type. bindHolder works on that holder without a ClassCastException. itemCount returns count.